Series references in charts record which workbook they point to by the binder's name. Elsewhere, links, clipboard items and paste logic compare document identities. Those sites are moving to the binder's title, so comparisons and stored chart names across the codebase need to agree. Copying, pasting and reopening chart series references should keep them bound to the correct workbook. A relative reference to the current document should stay relative, and references to other documents should become absolute.

SeriesRefAttr uses tgt.getBinder().getName() and obj.getBinder().getName() in three places. The first sets chartName when an ".eit" reference is pasted with type 805306368. The second is the check that the target workbook is not "ClipItem" and that chartName equals the target, which decides whether to clear the flags above bit 16. The third rebinds a relative reference (flag 0x10000 clear) to the document it opens in. Other code is switching these identity checks to getTitle(): ChartObject.copyTo, ClipPaster, LinkRange and PasteCommandRouter all do. If this class alone keeps getName(), chartName would hold one identifier while setChartName callers and comparisons use the other. A reference to the target would then fail the equals test and be made absolute by mistake.

The fix is the same narrow swap to getTitle() at all three sites. I do not want to add a helper or keep both forms. The "ClipItem" sentinel now has to match the title, and ChartObject already assumes that. The null checks on getBinder() in the relative-rebind branch stay as they are. I still need to check that getTitle() is never null for a workbook binder, because equals is called on it directly. A test should copy a chart between owners into a workbook. It should confirm that a reference to the target loses the high flag bits, that other references gain the absolute flag, and that reopening rebinds chartName to the document's title.